Every CSS editor test has to set the IDE system-directory property itself before it starts the launcher or loads the add-in, and each does it slightly differently. Tests should be able to start the IDE without that per-test setup and still get an isolated system directory.

Today CSSEditorAddinTest's start() points ExtensionRegistry.SYSTEM_DIR_PROPERTY at a "system" folder under its temp dir before it calls Launcher.setUp. CSSExplorerTest repeats this in open(). CSSPaletteTest keeps a second @TempDir just for this and sets the property only when it is still null. That guard shows the property is global to the JVM, so CSSPaletteTest keeps whatever value is already set, while the other two tests overwrite it unconditionally. Since the boot code owns the system directory, it probably should supply a temporary one itself. That logic probably belongs in the launcher or test bootstrap, which still needs a look. I prefer that to a shared helper that each test would still have to remember to call.

Once the directory is handled centrally, I drop the property line and the now-unused ExtensionRegistry import from this test. The sibling tests lose the same setup. In CSSPaletteTest I also add a check that the palette model refuses duplicate items and items without a location. A test should confirm the launcher still starts, and that site.css opens, with no property set beforehand.